The insurance claims list pages incorrectly. Loading more increments the page counter before the request and never puts it back, so a failed or empty "load more" skips a page, and the next scroll asks for the wrong page. Also, when the screen reloads page 1 and the server now returns no claims, the old rows stay on screen instead of the list showing as empty. The page counter should only advance when a page actually brings claims. An empty first page should clear stale rows. Rows should stay only when the request fails.

Right now onLoadMore bumps pageIndex and calls loadClaims, which requests pageIndex and never touches the counter again. If the server errors or returns an empty list, pageIndex stays advanced. Every later scroll then skips ahead, and pages past the end keep piling up. Separately, onResume reloads page 1, but claimsList.clear() only runs inside the branch where data is non-empty. An empty page-1 reply leaves old claims in the adapter, and the empty-state check sees a non-empty list and hides cl_empty.

Rolling back in the error callbacks alone is not enough, because the empty-success case also has to roll back, and there are several exit paths. So loadClaims will capture the requested page in a local, tentatively set pageIndex back to page − 1 when page > 1, and commit pageIndex = page only when the reply contains claims. The request and the clear check use the captured local, not the field, so a concurrent onResume resetting pageIndex can't confuse the check. onLoadMore keeps its increment, and only its comment changes. In the empty-data branch, when page is 1, I clear claimsList and push it to the adapter, so the existing size check then shows cl_empty. The onResume doc comment needs updating to say old rows survive only on failure.

Tests should pin down three things. A failed or empty page 2 leaves pageIndex at 1, so the next load more requests 2 again. A successful page 2 leaves it at 2. An empty page-1 reply after a populated list clears the rows and shows the empty view. A failed page-1 reply keeps the existing rows.